When a query's filter can't be converted to its SQL expression form, MAQuery only logs the error and carries on with a null filter. When the refinement filter's WHERE clause can't be built for a stored-process text refinement, it logs a warning and continues with no restriction. In both cases the query silently runs unfiltered. An export can then hold far more rows than the user asked for, with nothing to tell them. These failures should instead surface to the caller as an ApplicationException so the operation fails visibly.

Right now convertFilter catches any Exception during conversion, logs "Unable to convert filter", and returns null. The setter that calls it then stores that null in _filter and passes it on to optimizeFilter, as if no filter had been given. The same pattern shows up in getWhereClauseForRefinementFilter. When text refinement is on and building sqlFilter throws, the catch block logs a warning with the message and SQLFilter text, dumps the stack, and continues. Its comment says outright that the restriction is simply skipped. Either way an error turns into "no filter", and that can mean too many rows, which is the worst outcome for an export with preserved rows.

The fix is to keep the existing logging and then throw an ApplicationException that wraps the original exception. I prefer this to returning a sentinel or adding extra null checks in the callers, because the setter already declares throws ApplicationException, so the exception can propagate with no new plumbing. convertFilter needs its own throws clause. I still need to check that getWhereClauseForRefinementFilter declares or allows ApplicationException, and that its callers handle it. In the warning text, "dump stack & continue" becomes "& rethrow". The comments and Javadoc also need updating, since they currently describe the swallow-and-null behaviour.

Null input to convertFilter must still give null, and a DataPatternFilter already built on SQL must still pass through unchanged. When text refinement is off the method still returns "", so only real conversion errors change behaviour. Tests should cover three things. A filter whose conversion throws should now throw ApplicationException with the cause kept, rather than leaving _filter null. A failing refinement conversion should throw instead of returning a null where clause. Null and valid filters should behave as before.